The pinyin helper's whole-word method is misspelled "getSelling", which reads as "selling" rather than "spelling" and confuses anyone reading the city sorting code. Rename it so the name says what it returns, and keep every caller working.

CharacterParser exposes getSelling, which builds the pinyin of a whole word and takes the first reading of any polyphonic character. The name is a typo for "spelling", and it spreads to each caller. CityPop.filledData uses it to take the first letter as a section tag. CityListFragment does the same in one chained call. PinyinComparator uses it to break ties between names that share a letter. Even the javadoc in CityPop repeats the wrong name. I rename the method to getSpelling rather than adding a correctly named alias. A deprecated alias would leave two names for one thing, and the callers are few. I update all of them together with the comment.

This is a pure rename, so behaviour stays the same. The one edge case is still the one in the comment: substring(0, 1) fails on an empty spelling. It is worth checking that nothing else still calls the old name. A simple test would confirm that "beijing"-style input still sorts under "B" and that non A-Z letters fall under "#".